The Compose helper code is hard to read because its names mislead. ComposeDefaults.rememberDefault actually remembers a list or scroll state, and list-state values are called "quiz" in several classes. Callers such as readingPager should use names that say what the values are, with no change in behaviour.

In readingPager, the tab row's state comes from ComposeDefaults.rememberDefault(0, 0, composer). That call returns a C_2 restored through the saver C_2.x_3. It caches a factory in the composer and rebuilds it only when a change flag is set or the slot holds S.l_2.a. Its parameters are named timeStamp and duration, but they are really Compose change flags and defaults. The cached factory is called ContentFactory and the local is called "quiz". None of these names say that the result is a lazy list state. I am renaming the method to rememberListState, its parameters to changedFlags and defaults, and the factory to one whose two ints read as the first visible item index and scroll offset.

The names are the only thing that changes. The flag arithmetic, the saver and the argument order passed to U3.b_2.K all stay as they are. I am not splitting the method into something more generic, because it has one clear purpose. Every call site has to switch to the new name. readingPager is one of them, and the other callers still need a check. For the same reason I am renaming the "quiz" fields and constructor parameters in ContentWrapper, ContentWrapperWithLayout, LazyScrollState and SlotContent to state or listState. The positional order in the l2.f.c and l2.f.e calls must not move, because the change flags refer to parameters by position. A test should show that the tab state still survives recomposition and restore at index 0 and offset 0.